On the nearby free-job list, load-more can get stuck. If a later page's request fails, or the server returns no list for a later page, the footer keeps spinning and never shows an error or "no more". It should always settle, so users can retry or see that the list has ended.

In NearFreeJobActivity the request callback's failed(Exception err) body is empty. When the request for page two or later fails, nothing tells nearJobAdepter to stop loading, so the footer hangs. The page counter has also probably already been incremented for that request, so a retry would skip a page. For page one there is presumably a separate refresh path, so I only act when page > 1. In that case I step page back and call loadMoreFail() so the adapter shows its retry footer. In the success path, the branch for later pages calls jobList.size() without a null check. A null list throws into the catch and the footer is never resolved.

I treat null the same as empty and call loadMoreEnd(false). I do this instead of relying on the catch block, because it gives an explicit, correct end state. A test should cover three cases on page two: a failed request (page goes back by one and the adapter gets loadMoreFail), a null list (loadMoreEnd), and a non-empty list (addData).